The track-info listener classes for the Audio239579 player use unclear parameter names such as activitymusicplayer1, audioitem, trackinfo, s and i. This makes the callbacks hard to read and maintain. The names should describe what each value holds, and behaviour should stay the same.

Audio239579_TrackTagsListener takes an Audio239579 and an AudioItem through constructor parameters named activitymusicplayer1 and audioitem, then copies them into the fields activity and item. Its onTrackInfo callback names its argument trackinfo. It removes dialog 3, stops the refresh animation and sets the title. It then copies artist, album and year into the activity when the argument is non-null and falls back to empty strings otherwise. None of these names say anything useful. I'm giving the constructor parameters the same names as the fields and assigning through this.activity and this.item, and I'm writing the callback argument as trackInfo.

Shadowing is the one trap. Any assignment inside the constructor that lacks this would write to the parameter instead of the field and leave the final field unassigned, which does not compile, so I'll check both assignments. The null check and the empty-string fallback stay exactly as they are. The sibling classes get the same treatment: ShowPlainTrackInfo, ShowTrackInfoError, and StreamInfoListener, where onError's s and i become html and errorCode. Because this is a pure rename, existing behaviour tests should pass unchanged. A quick test worth adding builds the listener and confirms that activity and item are actually set.